Several list and adapter classes still use placeholder local names like `str`, `str1`, `str2`, `obj` and `i`. In the create-list fragment, the status label text and the loop variable in `selectAll` don't say what they hold, which makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the create-list fragment, the status label is computed into a local called `str`. For status 3 it holds the entity's state text if one is set, otherwise "待合成". Above 3 it holds "生成失败", and below 3 it holds "生成中...". It is then passed to `binding.tvState.setText`. `selectAll` clears `selectedIds`, walks `listHelper.adapter.getData()` with a variable named `obj`, and adds the id of each `CreateTaskEntity` it finds. Neither name tells the reader anything. I'm renaming them to `stateText` and `item`, matching the same `obj` to `item` rename in sibling classes such as the GIF list fragment and the params adapter, so the codebase reads consistently.

This is a rename only. The conditions, colours, the `instanceof` check and the stray `selectedIds.toString()` call all stay as they are. I'm not restructuring the nested ternary, because that would mix a logic edit into a naming pass. I need to make sure `stateText` and `item` don't shadow another variable in those scopes; `item` in particular could clash in the adapter callbacks, so that still needs a look. Existing tests of the label per status and of select-all ids should pass unchanged. No new test is needed.